The radio button can crash when it is measured at zero width or zero height, for example while hidden or squeezed by its layout. It should not fail in that state. The pressed overlay should simply draw nothing until the button has a real size again.

After measuring, the code reads getMeasuredWidth() and getMeasuredHeight(). If both are positive, it fills the reused `bounds` Rect and passes it to pressedDrawable.setBounds. If either side is zero or negative, it sets `bounds` to null and still passes that null to setBounds. Drawable.setBounds(Rect) reads the rect's fields, so a zero-sized measure probably ends in a NullPointerException. The comment says bounds are "dropped", but nothing guards the call.

I could skip setBounds in the else branch. That would leave the drawable with its old bounds, though, so a stale overlay could be drawn at the previous size. Assigning an empty Rect clears the bounds and avoids the crash. It also keeps `bounds` non-null, so the next positive measure reuses it through the existing null check. I'll update the comment to match. A test should measure the button at zero width and at zero height, and check that there is no exception and that the pressed drawable's bounds are empty. It should then remeasure at a positive size and check that the bounds are set correctly.